The widget settings sheet and the alert-disable path rely on in-project wrapper types, a custom SettingsDialog and a NotificationChannelHelper. They duplicate what the standard AndroidX and Material libraries already provide. The settings sheet should behave like a normal Material bottom sheet. Cancelling an alert's notification should go through the standard AndroidX notification manager, so the app stops carrying its own copies of library behaviour.

In WidgetSettingsClickListener, the settings UI is built in a SettingsDialog. That dialog holds a LinearLayout root padded by rateoHubActivity.dp and tinted with getBackgroundColor. When an alert is switched off, the code calls CoroutineUtils.setAlertEnabled. It then creates a NotificationChannelHelper and cancels the id alertId.hashCode() masked with Integer.MAX_VALUE, which keeps the id non-negative. These helpers appear to mirror BottomSheetDialog and NotificationManagerCompat, whose methods they copy (cancel, and elsewhere manager.areNotificationsEnabled and post). The cleanest fix is to use the library classes directly rather than keep the parallel wrappers. I construct a BottomSheetDialog with the activity. I swap the helper for NotificationManagerCompat.from(rateoHubActivity) and keep the same masked id.

The masked id must match what NotificationHelper uses when posting. So that helper, DeleteAlertListener, and the permission check in CommonHelpers all move to NotificationManagerCompat at the same time. In those files, post becomes notify, and the areNotificationsEnabled calls go straight to the compat object. Once nothing references the old wrappers, they can probably be deleted, but I still need to check for other callers. Tests should pin three things: disabling an alert cancels the notification whose id is its hashCode & Integer.MAX_VALUE, including for negative hashes; a lone alert still clears the summary with id 1380013125; and the settings sheet still opens with the same content and padding.